The Realm proxy for `ImgEntity` calls table, row and schema operations through one-letter method names (`a`, `b`, `d`, `i`) and a builder type called `a_2`. It is hard to tell what each call does. The same name `a` means "set null", "set string" and "set double" depending on its arguments. It is also unclear whether these names match the API of the Realm library the project builds against.

The proxy should use the library's descriptive method names, with identical behaviour. That makes it readable, reviewable and consistent with the Realm API.

Right now the proxy leans on single-letter calls throughout. The column-info constructor fetches the schema with `schemaInfo.a("ImgEntity")`. Each setter writes through `row.getTable().a(...)`, and the argument list is the only way to tell which operation runs. `createExpectedObjectSchemaInfo` builds the schema with an `OsObjectSchemaInfo.a_2` builder: `a(...)` adds each of the six properties and a bare `a()` produces the result. The JSON and copy-or-update paths find rows by key with `table.d(pk)` for a null id and `table.b(pk, id)` for a string id, then fetch the row with `table.i(rowIndex)`. Duplicate keys raise an error through `Table.a((Object) primaryKeyValue)`. `hashCode` and `equals` read the table name with `getTable().d()`.

These names carry no meaning, and some clash. `d` is both "find the first null in a column" and "get the table name", told apart only by whether it takes an argument. `a` on a table is overloaded across at least four unrelated operations. The `(Object)` cast on the duplicate-key call is only there to steer overload resolution. I want each call site to state what it does, in terms of Realm's own `Table`, `OsObjectSchemaInfo` and `OsObjectSchemaInfo.Builder` API.

My plan is a direct one-for-one rename: `getObjectSchemaInfo`, `setNull`, `setString`, `setDouble`, `OsObjectSchemaInfo.Builder`, `addPersistedProperty` and `build`. The lookups become `findFirstNull`, `findFirstString` and `getUncheckedRow`. The duplicate-key call becomes `throwDuplicatePrimaryKeyException`, and the name lookup becomes `getName`. I could instead add a local helper layer that wraps the short names. That would leave two vocabularies in one file and keep the ambiguity underneath. Renaming at the call sites is smaller and removes the ambiguity outright. With a named method the `(Object)` cast is no longer needed, so I drop it.

The risk is mapping an overload to the wrong method, so I go by argument shape. The setter calls with three arguments (column, row, `true`) sit in the `value == null` branches, so they become `setNull`. The four-argument calls with a `String` value become `setString`. The four-argument calls for `orderLat` and `orderLng` take a `double` and become `setDouble`. Every setter keeps the trailing `true` default flag unchanged. The `addPersistedProperty` arguments keep their exact order and boolean flags. That means `id` still has its two leading flags set to `true` as the primary key, and `orderLat` and `orderLng` keep the trailing `true` that differs from the string fields. The builder still uses "ImgEntity", 6 and 0. The `-1L` "not found" checks stay as they are, since `findFirstNull` and `findFirstString` should return the same sentinel. I'll confirm that in the library.

This file only needs the call sites renamed, and nothing in its control flow moves. Other generated proxies in the project probably use the same short names, and that still needs a look. I'll also check that the Realm version on the classpath exposes exactly these method names with these signatures.

Tests should cover every renamed path. Creating or updating from JSON with a null `id` and with a string `id` should hit an existing row when one exists and create one otherwise. Copy-or-update should reuse a row with a matching key. Inserting a second object with an existing key should still throw the duplicate-key error. Setting each string field to null and to a value should round-trip, and so should both double fields. The expected schema should list six properties with `id` as the primary key. Two proxies on the same row should compare equal and share a hash code, which exercises `getName`.